Screens in the app reach the current user through several different singletons: UserManager, UserSession and SessionManager, each in a different package. The same goes for helpers such as ImageLoader, StatusBarUtil and PhoneCodeTimer. The wanted outcome is one app-level source for user state and the shared helpers, so login checks, logout and user lookups all agree.

Right now ConfirmOrderActivity imports UserManager and ImageLoader from shared.app.main packages. Other screens pull a user holder from app.core.kit, lib.app.project, modules.app.kit, modules.app.main or com.company.core. With that many holders, a user set by login in one might not be the one a screen reads, and checkLogin in the base activities might disagree with what a screen sees. I am consolidating on AppData.getInstance() in com.company.project, and moving ImageLoader to com.company.project.common.utils. I am replacing call sites directly instead of keeping forwarding shims, so no caller silently keeps using a stale holder.

In this file only the two imports and the call change. The getUser() result is still discarded here, as before, so the behaviour stays the same. The other screens and base activities (MyBaseActivity, MyBaseCameraActivity, MyBaseMainActivity) get the same switch, including getUserId and logout. A test should check that after login, and then after logout, checkLogin and getUser report the same state on every screen.